The table selection manager still reaches the page control through outdated accessors: getTextCursor for the cursor, getLayoutEngine for table bound lookups, and getRenderer().refresh() after selection changes. The page control's API has been consolidated around a cursor controller, a draw delegate and a single layout refresh, so the manager should use these. It should keep the same selection and refresh behaviour without depending on accessors that are going away.

Right now TableSelectionManager takes its cursor from pc.getTextCursor() and registers selectionObserver on it. When it decides whether to create a TableSelectionOverlay, it hands pageControl.getLayoutEngine() to TextPositionNode.getBoundsAt. In applySelection, applySelectionReverse and the handle-clearing path it refreshes through pageControl.getRenderer().refresh(). Other callers are already moving to getCursorController(), getDrawDelegate() and refreshLayout(). TableSelectAction, for example, now calls refreshLayout after deleting rows or columns, and TextCursorController gets its BasePageView from getDrawDelegate. So the sensible fix is to line up with the same entry points and not keep thin forwarding methods alive on the page control for one class.

The cursor swap matters most. viewData.addListener(selectionObserver) has to land on the controller that actually fires cursor events, or table selection stops following the caret. I should check that TextCursorController exposes addListener with a type that accepts TextSelectionCallback, and that getBoundsAt accepts the draw delegate's type. The calls that stay the same around each refresh, such as getTableSelector().select and postInvalidate, are untouched. A test should confirm that moving the cursor into a table creates an overlay and notifies the callback, and that applySelection repaints through refreshLayout.